The edit activity's view setup is cluttered with explicit casts on every findViewById call. This covers the spinners, edit texts, floating action buttons, text view, recycler view, button and layout in init(), and all the fields in the three structure ViewHolder classes. The casts are redundant now that findViewById is generic. They make the lines noisy, they trigger lint warnings, and a few are formatted inconsistently (no space after the cast). The goal is to clean these up so the view binding reads uniformly, with no change to which views are bound or how the screen behaves.

Right now init() in MainActivityEdit binds each widget with an explicit cast: (Spinner) for the province, district, municipality, scheme name, ward and position spinners, and (EditText) for the scheme code, reporting date, reported-by and mobile fields. FloatingActionButton, TextView, RecyclerView, Button and LinearLayout get the same treatment. The three adapter view holders, ViewHolder, ViewHolder2 and ViewHolder3, do the same for their image view, spinner or edit text fields. Two lines, toolbar and et_project_type, already skip the cast. So the file is inconsistent, and those lines show the uncast form compiles here.

The casts are redundant because findViewById on both Activity and View is generic in the SDK and AppCompat versions this project targets. The return type is inferred from the field being assigned. That is presumably why et_project_type builds fine without one. The casts add nothing at compile time. Lint flags them as redundant, and spacing such as "(ImageView)v.findViewById" and "(LinearLayout)findViewById" makes the code look careless.

The fix is simply to drop every cast and leave the rest of each assignment alone. I could convert to view binding or add a helper, but either would touch the layouts and the whole class for a purely cosmetic goal. Removing the casts is the smallest change that makes every binding match et_project_type. I'll keep the field declarations, the R.id references and the order of assignments as they are. The ll_municipality.setVisibility(View.GONE) call right after the bindings stays put. The comment about both databases being opened before loadProvince also stays, so initialization order is untouched.

The main risk is a type mismatch that a cast used to hide, or one that inference now resolves differently. With a cast, a wrong widget type fails at runtime with ClassCastException. Without one, the inferred type is the field's declared type, and a mismatch still fails at runtime in the same way. So behaviour is identical as long as each field is declared with the type the cast named. I need to confirm that for each field, especially the view holder fields, which sit in separate holder classes with their own declarations. If a field were declared as a plain View or a supertype, inference just picks that type. That still compiles and binds the same object. I also need to make sure the minimum compile SDK really provides the generic signature. Since one uncast line already compiles, it almost certainly does.

Nothing else should need to change. Callers use the fields, not the casts. The layouts and IDs are untouched, and no other file depends on these assignments. Any imports that existed only for a cast could become unused, but every type I'm removing from a cast is still a field type. So the imports for ImageView, Spinner, EditText and the others remain in use.

Testing is mostly compile-and-smoke. The class must build with no new warnings. Opening the edit screen should show the spinners populated, the municipality row hidden, and the structure list rendering each of the three holder layouts. The existing instrumentation or manual flow for editing a record and saving should behave exactly as before. A UI test that launches the activity and checks that ll_municipality is gone and that rv_structure binds items would pin down that the bindings still resolve to the right widgets.